The check-out selfie test builds its form record inline as a long nested literal, which is hard to read and copy for new form tests. In the attendance presenter, the same form_data wrapping expression is repeated three times. Both should be written once and reused, with no change in behaviour.

Today the test in VisitTest inserts a "form" row by hand. The row holds the task's companyId, form_event "CHECK OUT", status "0", form_id "1" and no_of_fields "1". It also holds a form_details list with one mandatory TEXT field labelled "Stock". Any other test that needs a check-out form has to repeat all of this, and it is easy to get no_of_fields or the field keys wrong. I want a small test helper that takes the task, the form id and the field descriptions. It should build the same record, so the test still clicks btnCheckOut and waits for the latest dialog as before. The helper needs to keep companyId taken from the task, and the field it builds must still be mandatory, or the dialog check would lose its meaning.

In AttendancePresenter, the check-in request and two JSON paths each inline the same ternary. A non-empty formData becomes {"formdata":...} and an empty one becomes "". I will move this into a single private method and move the explaining comment onto it. At the sites where the value is put as a string into a JSONObject, the output stays escaped, because only where the string comes from changes. The empty-string case must still give "", not a wrapped empty object.